LabelEntry's field accessors have opaque names like M, Q, Z and i0, and it implements an interface named f_2. That makes the class hard to read. It is also hard to confirm it matches the accessor contract expected of Realm model classes. The accessors should carry descriptive names tied to their fields, consistent with the other model classes.

Right now LabelEntry implements io.realm.f_2 and overrides four methods. M returns label, Q sets label, Z returns code and i0 sets code. getCode, setCode and setLabel delegate to these. The class comment says label is read only through M. Nothing tells a reader which field each method touches, or which proxy interface this is. I'll rename the interface to LabelEntryRealmProxyInterface. The accessors become realmGet$label, realmSet$label, realmGet$code and realmSet$code, and the delegating getters and setters are updated to match. TokenExpiry and TaggedToken are getting the same treatment, so the model classes stay uniform.

Behaviour must not change. label still has no public getter, and the class comment needs to name realmGet$label instead of M. The interface itself has to be renamed or regenerated with matching method signatures wherever it lives. Any other caller of the old short names still needs a look. A test should round-trip setCode/getCode, and read label back through realmGet$label after setLabel.